Every page that shows web content sets up its WebView by hand: JavaScript on, DOM storage on, the JavaScriptClass bridge registered as "android", then a WebViewClient. BaseActivity and UserFragment each repeat this. The copies can drift apart, so one screen may miss the bridge or a setting. Page setup should come from one shared place so every page's web view behaves the same.

Right now BaseActivity.onCreate creates a WebView, turns on JavaScript and DOM storage, adds a JavaScriptClass bound to the view under the name "android", and sets an anonymous WebViewClient that calls sdOverrideUrlLoading and returns true. UserFragment.onCreateView does the same steps with getActivity() and its own client, which handles going from the personal centre to login. I plan a public static factory on BaseActivity. It takes an Activity and a WebViewClient and returns the configured WebView. A fragment can't call an instance method of an activity it doesn't extend, so the factory has to be static and take the Activity as a parameter. The client stays a parameter because each caller overrides URL loading differently.

BaseActivity's behaviour stays the same. It still calls setContentView on the returned view and then registers with EventBus. The only difference is that the settings, the bridge and the client are now set before setContentView, not after. In UserFragment, getActivity() is passed in as before, so a null activity fails the same way it did. UserFragment must now import BaseActivity instead of JavaScriptClass. Other subclasses or fragments that build their own WebView probably need checking too. A test should confirm that JavaScript and DOM storage are on, the "android" interface is present, and the supplied client is the one in use.